The menu dispatch code and its test reach into toolbar and menu-view state through short, unclear field names such as s0.L, l0 and g0. These are hard to read and easy to break. The code and tests should refer to that state by descriptive, stable names instead.

Right now the test builds its fixture by appending lambdas to toolbar.s0.L. It also assigns a ToolbarListener to menuView.l0 and a MenuModelCallback to menuView.g0. PlatformHandler reads the same fields. In onMenuItemSelected it casts s0.L to CopyOnWriteArrayList before iterating. In onMenuUpdate it forwards to g0 only when g0 is non-null. These names say nothing about their role. They are really the menu host helper's provider list, the menu view's item-click listener, and its menu-builder callback, so I rename them mMenuHostHelper.mMenuProviders, mOnMenuItemClickListener and mMenuBuilderCallback.

The handler and the test have to move together, or the test stops compiling. Once the provider list has a proper name and type, the CopyOnWriteArrayList cast and its import in the handler are probably no longer needed. I still need to check that mMenuProviders exposes an iterator directly. Behaviour should not change. The test should still pin two things: providers are offered in order until the first one answers true, and a menu update reaches the callback only when one is set.